Several classes use a null-check helper, `Intrinsics`, imported from `app.bridge2`, with an unclear method named `d`. They should rely on the standard Kotlin runtime's `Intrinsics` and its readable null-check. That removes the dependency on the odd package and makes the intent obvious to readers.

In `BitmapLoadTask`, a non-null `url` that `URLUtil.isNetworkUrl` rejects gets a null check on `strings[0]` through `app.bridge2.Intrinsics.d`. Then `throw null` lands in the catch. The same `app.bridge2.Intrinsics` import sits in a number of serializer and model classes. I want all of them on `kotlin.jvm.internal.Intrinsics`, the runtime class the Kotlin standard library ships. I could keep the bridge class and only rename its method, but the real Kotlin class already offers `checkNotNull`, so the extra shim buys nothing.

Here I switch the import and call `Intrinsics.checkNotNull(strings[0])`. I'm assuming `d` did the same plain null assertion; I still need to confirm that, and confirm Kotlin's stdlib is on the classpath. In the other files only the import moves. Their call sites probably need the same check, since any use of old short names like `d` won't compile against the stdlib class. Once nothing references the bridge class, it can probably go. A test should pin down that a non-network URL still goes through the catch path, the same as before.